FetchFtpAttachments spells out the full package path com.meltano.soa.util.Configurator every time it reads FTP settings: address, port, user, password and server path. This makes the method noisy and hard to scan. The code should use the short class name, as the surrounding cleanup does elsewhere, with no change in behaviour.

Today fetchAttachments calls com.meltano.soa.util.Configurator.load() separately for ftpIP, ftpPort, ftpUser and ftpPassword. It calls it again inside the download loop to build the ftpServerPath prefix for ftp.downFile. The same tidy-up is going on in other files, for example Map and Properties in place of java.util.Map and java.util.Properties, and a plain QName. So here I only shorten the references to Configurator and leave the logic as it is.

The short name has to resolve to com.meltano.soa.util.Configurator. That works if the class is already imported or lives in the same package. Otherwise an import is needed, and I need to check that no other Configurator is imported into this file. I could also load the Properties once and reuse it, but that would change how often the prop file is read. That goes beyond a pure rename, so I keep the repeated load() calls. A test only needs to show that the class compiles and still reads the same keys.